The onboarding pager in the splash screen imports its generated resources class from the tv.zenbetix.voicistars package, but that class now lives under com.telsanex.voicistars, so the screen no longer compiles against the current application package. The import needs fixing. While here, the page-indicator scale animation should read as one group of animators started together, with the same visible behaviour.

The closure imports `R` from tv.zenbetix.voicistars, while the model class `OnboardingItem` still comes from tv.zenbetix.voicistars.data.model. Since `R` is generated under the application's namespace, the resources import has to point at com.telsanex.voicistars. Only the `R` import moves. The data model import keeps its package, and I shouldn't rename source packages in the same step. Other files probably import `R` the same way and need the same fix, so I still need to search the project for them.

The indicator animation currently builds an `AnimatorSet` with `play(...).with(...)` chains: it scales the previous indicator's scaleX and scaleY back to 1f and the next indicator's up to `activity.indicatorScale`. `playTogether` with those same four `ObjectAnimator`s gives the same simultaneous start and is easier to read. Durations and interpolators stay as they are, and `animatorSet.start()` doesn't change. A check should confirm the project builds, and that after a page change the new indicator ends at `indicatorScale` and the old one at 1f on both axes.